Image previews opened through LocalBusinessImagePreviewActivity's showImagePrivew helper, and from several detail screens, land in the wrong preview screen, with the image list passed in a form that screen does not read. Tapping an image should open this preview on the given images at the requested index.

Today showImagePrivew builds an Intent for ImagePreviewActivity, not for this class, and puts the images in as a String array under BUNDLE_KEY_IMAGES. The comment above it says so, and it notes that this class's onCreate reads its list from "imageList". So the helper's name suggests one screen and it launches another, with data this screen would not accept. I'll point the Intent at LocalBusinessImagePreviewActivity itself and wrap the array in an ArrayList with Arrays.asList, passed through putStringArrayListExtra under "imageList". BUNDLE_KEY_INDEX stays as it is. Then I'll drop the comment, since it would be wrong afterwards.

The detail screens (UsedMarketDetail, LocalInfoBarDetail, NewCountrySideDetail) already send "imageList" and "bundle_key_index" but target ImagePreviewActivity, so they need their class switched too. I should check that BUNDLE_KEY_INDEX really equals "bundle_key_index", and that onCreate copes with a missing or empty list. A null images array would throw in Arrays.asList. A test should start the helper and assert the component class, the "imageList" extra and the index.